The grid adapter used by the most-watched, genre and latest screens is called MovieAdapter3, and its row click handler is MovieClickListener2, with fields like movieAdapter1 and channelhCourse. These numbered and garbled names say nothing about what the classes hold. The field channelhCourse actually carries the row's category name. Anyone reading the screens has to open the adapter to learn what it is. I want names that describe the data these classes handle, renamed consistently everywhere they are used. Behaviour must stay exactly the same.

Today this activity keeps its adapter in a Kotlin-style notNull delegate typed as MovieAdapter3. It builds one in onCreate, stores it through setValue and hands it to the RecyclerView. The observer's onChanged appends each result list to the adapter's movies list. Nothing is wrong at runtime. The problem is naming: MovieAdapter3 is a grid adapter for MovieData rows, and the suffix tells a reader nothing. I'm renaming it to MovieDataAdapter so it matches the model it binds.

The adapter is referenced in several places. In this file, that means the import, the delegate's type parameter, the local in onChanged, the construction in onCreate and the getAdapter return type. ActivityGenre holds it the same way and needs the identical edit, while ActivityLatest keeps it in a plain field that onCreate assigns, so its edit covers the import, the field type and the construction. The click listener gets the same treatment and becomes MovieDataClickListener. Its field movieAdapter1 becomes dataAdapter, and channelhCourse becomes channelCategory, since it receives categoryName and is sent under the "Genre" key. The adapter's bind code has to construct the renamed listener. I'm keeping the listener's constructor parameter order, so callers pass the same values positionally. A mechanical rename is the whole point. I'm not touching the append-only behaviour of onChanged or the notNull delegate semantics, because mixing those in would make the rename harder to verify. Other files may still reference the old names, and the compiler will flag any I miss.

No behaviour should move, so there's nothing new for a test to pin down. A test on the existing behaviour still helps. It should check that an emission adds rows to getAdapter().movies, and that clicking a row passes the category name as the "Genre" extra. That would catch a miswired constructor argument after the field rename.